The intent-launching code in QuitGameDialog, and in several other dialogs and managers, passes raw integers such as 268435456 and 67108864 to addFlags. Each literal needs a comment saying which flag it means, and some call sites have no comment at all. That makes the code hard to read and easy to get wrong when a flag is copied or edited. I want every place that sets activity or URI-permission flags on an Intent to use the named Intent constants instead. Runtime behaviour must stay exactly the same, and the explanatory comments should still say why each flag is needed.

In QuitGameDialog, four call sites put raw numbers on intents. The game center launch intent from getLaunchIntentForPackage gets 268435456. openUrl adds 67108864 and then 268435456. Both branches that open android.settings.SETTINGS add 268435456. Comments like "268435456 is FLAG_ACTIVITY_NEW_TASK" exist only to decode the numbers, and the second settings branch has no such comment. The values themselves are right: 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. Then I'll delete the comments that only translate numbers and keep the ones that explain why, such as NEW_TASK being needed when the context is not an Activity. I'm keeping the separate addFlags calls in openUrl rather than OR-ing them into one call, so the lines stay easy to compare with the other files. These constants are compile-time ints, so the compiled values are identical and the change carries no behavioural risk.

The same pattern appears elsewhere, so I'll make the same change in each of these places:
- AnnouncementFullScreenDialog.openDeepLink
- UpdateClientManager's deeplink intent
- ActivityWebviewDialog's dispatchDeepLink and its open-browser handler, which uses setFlags
- UpdateManager's settings and gamecenter intents
- InstallHonorIdActivity
- ApkInstaller, which also uses 1, 2 and 536870912; these become FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_SINGLE_TOP

Where a call uses setFlags instead of addFlags, I keep setFlags, even though these intents are freshly built with no flags, so switching would not change behaviour. The "Flags 1 and 2" wording in ApkInstaller also needs rewording so it no longer refers to the numbers. No new tests are needed. If any exist around these launches, they should confirm that the resulting intent's getFlags() value is unchanged.